The home card adapter's binding code is noisy and partly misleading. Every view lookup on the holder's container goes through a safe call followed by a forced non-null assertion. This clutters each line, produces redundant-call warnings, and suggests the container might be missing when it never is. In the sleep card, the duration value is stored in a variable called minutes, yet the arithmetic and the comment beside it treat it as seconds. I'd like the binding code cleaned up so it reads honestly. What each card displays must not change.

Right now `fillContent` and each per-card builder reach their views with `holder.containerView?.findViewById<...>(...)!!`. Those builders cover sleep, steps, SpO2, weight, temperature, blood sugar, body fat, blood pressure and heart rate. The safe call and the `!!` cancel each other out. If `containerView` were somehow null, the safe call would yield null and the assertion would throw straight away. The pair adds nothing a plain dereference wouldn't give. As far as I can tell, `containerView` on the holder is a non-null view. I still need to confirm its declaration, because dropping the safe call only compiles if that's true. `findViewById` returns a platform type, so the `!!` on its result also guards nothing the compiler enforces. The result is warnings on almost every binding line and a reader who wonders which of these lookups can really fail.

The fix is to write `holder.containerView.findViewById<T>(id)` directly and use the result as is. I considered caching the container or the frequently fetched views in locals inside each builder. `itemChartLayout` and `itemLabel` are each looked up several times, and in the step card `itemLabel` is fetched four times in a row. Caching would change the shape of more code than this cleanup justifies, though. It would also mix a readability pass with a small refactor. So I keep every lookup where it is and in the same order, and only strip the redundant operators. Some builders already hold `itemLabel` in a local. Those lose the safe call and the trailing `!!`.

In the sleep card, `entity.cardData?.value1 ?: 60.0` goes into a variable named `minutes`. But `hour` is computed as value / 60 / 60 and `min` as value / 60 % 60. The comment above says value1 is seconds, for example 5400 gives 1 hour and 30 minutes. So the name contradicts both the math and the comment. I rename it to `seconds` and leave the arithmetic and the 60.0 default alone, which still means one minute and no hours when data is missing.

Edge cases are mostly about keeping behaviour identical. If a view id were ever missing from the layout, the old code threw a NullPointerException from `!!`. The new code would probably fail at the first member access on the null platform value, which is effectively the same. The early returns in the spo2, weight, blood pressure, heart rate and step builders stay as they are. So do the `removeAllViews` at the top of `fillContent`, the shared-bar detach logic and `centerLayoutParams` reuse. Card visuals should not leak between rows any differently than before.

Nothing outside this adapter should need to change, assuming the holder's `containerView` type is as I expect. That one declaration is the thing to look at before relying on the change. No other call sites depend on the local variable name in the sleep builder.

A test, or a quick manual pass over the home screen, should pin down that output is unchanged. A sleep card with value1 of 5400 should still read 1 hour 30 minutes, and a missing value1 should show one minute. A lipid card should still show value1 rounded to one decimal. Calories above 1000 should show whole thousands with the k_cal suffix, and a null or zero value2 should hide the label. A card with no value should show the placeholder, with the chart area invisible rather than gone.